The client-side bump mark, the small round dot on stories the client moved up the feed, only works with the default header layout. The text header with a menu button cannot show it. Stories bumped by client ranking should show the same mark whichever of these headers they get.

At present `ClientSideBumpIconIndicatorDefinition` is bound to `HeaderViewWithClientSideBumpLayout`. That ties the indicator to one concrete layout. All the definition actually needs is a view that can toggle the dot through `setBumpIconVisible`. Subclassing the default header layout is not an option for a text-with-menu-button view, because that view already extends `TextWithMenuButtonView`. So I'll pull the one method into a small interface, `CanShowClientSideBumpIcon`, and bound the definition on `View & CanShowClientSideBumpIcon`. This keeps it a proper view type for the multirow framework.

In this class, the change is only to declare that it implements the interface and to mark `setBumpIconVisible` with `@Override`. The behaviour stays the same: visible gives VISIBLE, otherwise GONE, and the constructor still starts hidden. The new text-with-menu view mirrors this and uses the same colour. A test should check that the definition shows the mark on bind and hides it on unbind for both header types, so a recycled header never keeps a stale dot.